Turning the device in the urban selective update form after choosing a district, a corporation and a ward does not reliably keep the form intact. The same problem appears in online member entry after choosing a COVID status and a current status. The form should survive the turn, with the ward drop-down showing its prompt again, so surveyors do not lose their work mid-entry.

The urban branch of SelectiveUpdateActivity chains three MaterialSpinner drop-downs: corp_spinner_one, then corp_spinner_two, then corp_spinner_three, each filled from the choice before it. On recreation, the framework probably restores a saved selection or fires item-selected callbacks before the dependent lists are rebuilt. That could leave the ward spinner pointing into a list that is empty or stale. The exact path still needs a look in the activity and in the online member fragment, and the fix belongs there. I prefer having the ward come back at its prompt over trying to restore "Ward 2". The ward list only has meaning once the corporation chain has been refilled, and a remembered index could silently pick the wrong ward.

The test should drive the real lifecycle. I'll build the activity through an ActivityController with the urban region_type and one record ID, and pick Northfield, Northfield Corporation and Ward 2 with the existing pick helper. Then I'll call recreate() and assert that getSelectedIndex() on corp_spinner_three is 0. This pins both things: no failure on the turn, and a reset ward. The companion check in OnlineEntryTest confirms that OnlineFragmentThree is still shown after a rotate.